The search-suggestion code in RevolveActivity names its keyboard manager `lManager`. The same cryptic name shows up twice, once directly and once inside the posted Runnable. That makes the code harder to read, and it matches other vague local names across the app, such as `params1`, `fragment1` and `tempMint`. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now, after the adapter refreshes and is set on searchView, the code gets the InputMethodManager from the application context as `lManager` and calls showSoftInput(searchView, 0). It then posts a Runnable that requests focus from touch, clears focus, requests focus again, fetches the manager a second time under the same name, and calls showSoftInput again. The comment explains that the second request covers the case where the first runs before the field has focus. The name `lManager` says nothing about what it is. I'll rename both locals to `inputMethodManager`, matching the rename pass going on across other files.

I'm renaming only, not restructuring. I could hoist a single final manager and use it inside the Runnable, but that changes when the service is looked up, and I want this to carry no risk. Each variable is local to its own scope, so the two declarations with the same name don't clash. There's nothing to test beyond compiling. At most I'd do a manual check that the keyboard still appears when suggestions show.